Reading JSON from a file never closes the file. Both the generic `File.fromJson<T>()` and the deprecated `File.fromJson(Class<T>)` open a stream, hand it to Gson, and drop it. Each call leaks a file handle until garbage collection. On some platforms this can also keep the file locked. These readers should close the file as soon as parsing is done, and still always decode as UTF-8.

Right now both `File.fromJson` helpers build an `InputStreamReader(FileInputStream(this), Charsets.UTF_8)` inline and pass it straight to `Gson().fromJson`. Nothing keeps a reference to the reader, so nothing can close it. The handle stays open whether parsing succeeds or Gson throws. The fix is to wrap the reader in Kotlin's `use` and parse inside the block. That closes it on both the normal and the exception path.

A `try/finally` would also work, but `use` is shorter and matches how I plan to fix the same leak elsewhere. `getProjectModel` has the identical reader-into-Gson pattern, and the Gradle `Properties` load in the shiyou task leaks its `FileInputStream` the same way. The deprecated overload relies on an inferred return type. Wrapping it in a lambda makes that less obvious, so I'll declare `: T` explicitly. A test could read a temp file through `fromJson` and then check that the file can be deleted, and that a malformed file still throws without leaving a handle open.